The certificate browse buttons in the configuration view holder send bare numbers to the file browser: 2004 as the request key, and 3004, 3005 and 3006 as the CA cert, client cert and private key actions. Nobody reading the click handler can tell what these mean or check them against the receiving side. The calls should read by meaning, with the same behaviour as today.

Today, each of the three pick buttons in ConfigurationViewHolder does the same thing. The handler records which slot is being filled through setCertSelection. It builds a Model, calls setField(2004, 300x) on it, and hands the model to MasterControl.requestBrowseFile. The browse screen then decides what kind of file is being picked from those integers. Nothing ties them to that meaning except convention. A typo, such as 3005 on the private key button, would compile without complaint and misroute the result. The key-and-cert fragment is being cleaned up the same way, so both callers should use the same names.

The named constants for these values probably already live in ActivityField: BROWSE_REQUEST, BROWSE_CA_CERT_ACTION, BROWSE_USER_CERT_ACTION and BROWSE_PRIV_KEY_ACTION. I only need to import ActivityField and swap the literals. I won't add local constants in this class, because that would create a second set of values that could drift from the one the browse side reads. I still need to confirm that those constants hold exactly 2004, 3004, 3005 and 3006, since otherwise the swap silently changes behaviour. The setCertSelection calls stay as they are. A test should check that each button produces a model whose BROWSE_REQUEST field carries the matching action.